Calling clone() on IGNSSObservationProxy gives back a wrapper that never frees its native copy. Calling delete() on it only drops the address, so every clone leaks native memory. A cloned wrapper should own its copy and release it when deleted.

Right now clone() calls WelvavexSsiGnssJNI.IGNSSObservationProxy_clone, which makes a fresh native copy, and wraps the returned pointer with swigCMemOwn set to false. The inline comment says this plainly: delete() on the copy only clears its address. No other wrapper refers to that copy, so nothing ever frees it. Non-owning is correct for the static getters, which hand out objects that native code still manages. It is wrong for clone(), because clone() produces a new allocation that only the Java side knows about. Building the wrapper with true fixes this, and I keep the getters as they are.

I also rewrite the comment on swigCMemOwn so it separates the getters from clone(). The same fix is going into the HaVaAnglesProxy, ISatelliteProxy and BluetoothDeviceProxy clone methods so the wrappers behave alike. A test should clone an observation, call delete() on the clone, and confirm the original still works. It should also confirm that deleting the clone a second time does not free the memory again. Whether that holds depends on how delete() resets swigCPtr, which I still need to check.